The fragment that loads the broker list from Firestore is written against cryptic short names such as x, d0, l_2, FirebaseFirestore.b(), .a() and .b(). That makes the "brokers/2020/all" query, ordered by importance ascending, hard to read and easy to break. It should use the public Firestore and Play Services task API names, with the same behaviour: load on the main thread and hand the result to BrokersCallback.

Today onCreate-side setup in BrokersFragment gets the Firestore instance via FirebaseFirestore.b(). It opens the collection with a("brokers/2020/all") and orders with b("importance", x.a.ASCENDING). It then runs a(d0.DEFAULT).e(l_2.a, new BrokersCallback(this)). From how these names are used, they probably map to getInstance, collection, orderBy with Direction.ASCENDING, get(Source.DEFAULT), and addOnCompleteListener on the main-thread executor. I'll rename these to the public API: Query, Query.Direction, Source and TaskExecutors.MAIN_THREAD. That is the same mapping the sibling fragments (Etfs, Anticipated, CategoryTab, StockTabs, PerformanceTabs) are getting, so all call sites read alike. I won't try to reshape the flow, for example with listeners or coroutines; the aim is only legibility.

The g.h.e.d0.f0.h import stays, since something else in the file probably still uses it. The asynchronous contract must not shift. The callback must still run on the main thread, because BrokersCallback later drives setupViewPager and touches views. Source.DEFAULT keeps the server-then-cache behaviour. I still need to check that BrokersCallback implements OnCompleteListener<QuerySnapshot> under the public type names, or this won't compile. To test it, load the fragment and confirm the brokers appear in importance order and the pager is built, with no change in behaviour.